The login screen is hard to maintain and has one real bug. It calls permission checks, permission requests, alert dialogs and the action bar through short, unclear names (b_2.x, b_2.u, builder.h/n/r, actionBar.s) instead of the named AndroidX methods, and it imports DatabaseManager from the wrong package. Separately, when a user first denies the accounts permission and then taps OK on the explanation dialog, the app requests a different permission, so the account emails never load. The screen should use the named library APIs, compile against the current packages, and load account emails once the user agrees in that dialog.

Today the activity reaches several library calls through short forms. Permission checks go through androidx.core.content.b_2.a, requests through b_2.u, the rationale test through b_2.x, alert dialogs through androidx.appcompat.app.b_2.a_2 with h/n/k/b/r on the builder, and the up button through actionBar.s(true). The meaning of each is unclear from the name. Reading them against their arguments and the code around them, they line up with checkSelfPermission, requestPermissions, shouldShowRequestPermissionRationale, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and setDisplayHomeAsUpEnabled. The DatabaseManager import points at a data package, while neighbouring code imports it from database. I plan to switch to the named methods and fix that import. The ChooserActivity and EditMyProfile edits in the same change follow the same mapping, so the screens stay consistent.

The behavioural bug is in onPhoneStateDialogClick. That handler is only wired up from the branch of onRequestPermissionsResult that handles a denied GET_ACCOUNTS request, where shouldShowRequestPermissionRationale says the explanation dialog should appear. On OK, however, it asks for READ_PHONE_STATE with request code 2. loadAccountEmails asks for GET_ACCOUNTS with code 1, and the branch that calls loadAccountEmails on a grant is probably the code 1 branch. So a code 2 result either lands nowhere or in the wrong branch, and the emails never load. The fix is to request GET_ACCOUNTS with code 1, as loadAccountEmails does, so that a grant returns into the same branch. I am keeping the handler's name to limit churn, even though it no longer matches what it does.

I could instead route the OK button straight back into loadAccountEmails, which re-checks and re-requests the permission. But that adds an extra permission check on a path that already knows the permission is missing. It also hides the request code the result handler depends on, and the READ_CONTACTS dialog handler already calls requestPermissions directly with code 0. Mirroring that keeps the two rationale paths the same shape.

Two other spots need care. The bookId lookup chains an unclear l() between the users-by-book-id child and the match on bookId. I take it to be the order-by-value step and write it as orderByValue(), which does not change what the query returns. I still need to look at the surrounding c_2, g_2 and a_2 types, which stay as they are. onRefreshDatabaseClick calls ZipDataLoader.refreshDatabase, and I am pointing it at startSync with the same arguments ("ChooserActivity", true). I need to confirm that startSync exists with that signature and does the same refresh, or the restart that follows would relaunch login with no fresh data.

On edge cases: both dialogs give the OK and Cancel buttons the same listener, and the click handlers act only on BUTTON_POSITIVE, so Cancel stays a no-op. The book-id error dialog must stay non-cancelable, so setCancelable(false) has to carry over exactly. The saved email, book id and password must still be written before the activity restarts itself. The whole permission block stays guarded by SDK 23 or higher, and the else branches that call showContactsRationale stay as they are.

A test should pin down that tapping OK on the GET_ACCOUNTS explanation dialog issues a GET_ACCOUNTS request with code 1, and that granting it calls loadAccountEmails. It should also check that tapping OK on the READ_CONTACTS dialog still requests READ_CONTACTS with code 0, and that Cancel requests nothing. For the dialogs, it should assert the message, the button labels and that the book-id error dialog cannot be dismissed. Finally, the refresh action should store the three input values in preferences before the activity relaunches.